On the goods-send detail screen, tapping the sign/confirm button before the detail reply arrives sends whatever ids the header text views happen to show, not the real order and shipment ids. Tapping the logistics row in that window crashes. Both should behave correctly before the data loads.

Right now the sign click handler builds its parameters from IndentId.getText() and SendId.getText(). Those header views are only filled in once the detail request answers. Until then they hold whatever the layout shows, so an early tap posts OMS_API_INDENT_SendSign with wrong ids. The screen was already started with "IndentId" and "SendId" intent extras, and those are the values that matter. Reading them from getIntent() is correct whether or not the reply has arrived, and it stops tying the request to what the UI displays. I could disable the button until the reply lands, but that would add state just to protect a value that is already known.

The logistics handler dereferences mSends, which is still null before the reply, so the tap throws. The LogisticsRecord extras need more than the ids, ExpressName for example, so the intent extras can't fill in. The simplest fix is to return early when mSends is null. A test should cover an early sign tap sending the extra ids, and an early logistics tap neither crashing nor starting the activity.